The formatting helpers in the extensions package read like Java getters: callers write rating.getStringWithOptionalDecimal() and duration.getDayHourMinuteString(). These are pure, argument-free derived values, so they should read as Kotlin properties at every call site. The output text must not change.

Today the view holder formats a non-smiley rating with getStringWithOptionalDecimal() and builds the "airing in" text by passing getDayHourMinuteString() on the duration into R.string.ep_airing_text. Both helpers take no arguments and only compute a string from their receiver. That makes the function-plus-get prefix unidiomatic Kotlin. The clean fix is to turn them into extension properties named stringWithOptionalDecimal and dayHourMinuteString. I am renaming rather than adding aliases so there is one way to call them. The extension bodies stay as they are. Only the declaration form and the name change, so what the helpers return should stay the same.

Every caller has to move over at the same time, or the build breaks. That covers this view holder, the daysWatched getter in AnimeUserStatistics, and the average-score text in MediaInfoActivity. Other callers probably exist too, and I will search the project for both old names. Each import line changes along with its call site. A test should pin the outputs. A whole-number Double like 2.0 gives the string with no decimal, a fractional value keeps its decimal, and a duration keeps its day/hour/minute formatting.